In the banking web page, two things go wrong. When a page shows a second selection list after an earlier one, the dialog still lists the earlier items instead of the new ones. After a QR scan result reaches the page's callback, pausing and resuming the page later fires the scan callback again, reloading the scanned script over wherever the page has moved on to. Each list should show its own items, and each scan should be delivered once.

BBarActivity stores the title, items and actions for a selection list, then shows dialog 1. Android's managed dialogs cache the dialog after it is first created, and the list items are set at creation time. So a second showSelectData call stores fresh items, but the cached dialog with the old items comes back. The simplest fix is to call removeDialog(1) right after storing the new data, so the next show builds a new dialog. The other choice, rebuilding the adapter in onPrepareDialog, means more code for the same result.

For the scan, the resume path loads "javascript:"+QRCallBack+"(...)" whenever qr_code is non-empty, and qr_code is never cleared. Every later resume therefore replays the callback. Clearing qr_code to "" right after loadPage makes the delivery one-shot. This relies on the resume check testing for an empty string, which I should confirm.

In the tests, I extend the list test with a second showSelectData call and assert that the newest dialog's items are the new ones. In the scan test, I navigate the web view to another URL, pause and resume the BBarActivity, and assert that the last loaded URL is still that page.